The main menu and the other game screens build on a sign-in base class whose names are unclear: `a` for the class, `b()` for the signed-in check, `a().a(...)` for both achievement unlocks and score submissions, and `e()`/`f()` for the sign-in callbacks. No one can tell from reading them what they do or which overload is being hit, and that makes the sign-in bar and the pending-queue sync hard to maintain. These screens should use the readable games-services helper base class instead, keeping the same behaviour for the sign-in bar and for syncing queued achievements and scores.

Right now MainActivity extends a class called `a`. `updateSignInBar` shows `sign_out_bar` and hides `sign_in_bar` when `b()` is true, and the reverse otherwise. `e()` only refreshes the bar. `f()` refreshes it and then calls `syncPendingEvents` and `syncPendingStats`. Judging by what they do, `e()` is the failure callback and `f()` the success callback. Each sync method checks `b()` first. Pending achievements go through `a().a(event)` with a single String. Pending stats from the state map go through `a().a(statId, statValue)` with a String and a long, and a null value is sent as 0. Each entry is removed through its iterator after it is sent. Because the same name `a` covers the base class, the client getter and two different client calls, a reader has to check argument types just to know whether an achievement or a score is meant.

I'm moving this screen to BaseGameActivity and using its real names: `isSignedIn()`, `getGamesClient()`, `unlockAchievement` for the single-String call, `submitScore` for the String-plus-long call, and `onSignInFailed`/`onSignInSucceeded` for the overrides. The mapping follows from the arity and from how each callback is used. I'm not writing a local wrapper that keeps the old names. That would keep the confusion alive, and the other activities (ChallengeActivity, ChallengeResultActivity, Challenge1Activity, Challenge2Activity) need the same switch anyway so that everything compiles against one base class. The doc comment on `updateSignInBar` that mentions `b()` should be reworded as well.

The behaviour has to stay exactly as it is: queues are left alone while signed out, each entry is sent once and then removed, and a null stat value is sent as 0. A test should check that the correct bar is visible in each sign-in state. It should also check that a successful sign-in empties both pending collections, calling `unlockAchievement` for each achievement and `submitScore` for each stat.